When paying by WeChat in the collection-payment fragment, the notify callback address sent with the order still uses plain http, on both the production and the test host. It should use https on both, in line with the other traffic cleanup underway.

Right now the fragment fills a `wechatPayBean` with an order id of "collpay" plus the order id. It sets the back URL by using `GetApiUrl.isZhengShi` to pick between two hard-coded literals. Both literals start with "http://" and end in the same collpay_notify callback path. The flag and the paths are correct. Only the scheme needs to change.

I'll change the scheme to https in both branches and leave the ternary, hosts and paths as they are. Building the URL from a shared base in `GetApiUrl` would be tidier, but that is a wider refactor. I'd rather keep this change small.

Other pay fragments probably hard-code similar notify URLs. They still need a look. Someone should also confirm that both the production and test hosts serve that callback over https.

A test should set `isZhengShi` each way and check that the resulting back URL uses https with the path unchanged.